When a favourite conversation line is handed between screens, it is packed into a Parcel. When it comes back out, it has lost its unit (level), so it no longer knows which unit it belongs to. It should come back with the same unit, category and text it had going in. That way a favourite opened elsewhere still points to the right place.

Conversation implements Parcelable. Today writeToParcel writes id, catId, contentWord, contentMean, person and so on, but never level. The Parcel constructor reads the same fields in the same order, so level on the copy falls back to its default. A favourite from getFavorites leaves the repository with its unit set and loses it on the first trip through a Parcel. The fix is to write level and read it back in both places, at the same position: straight after catId. The read order has to match the write order exactly, or every later field shifts and the strings come out wrong. I could instead look the unit up again from catId after unparcelling. That needs a database hit, and it hides the problem rather than fixing the object's own round trip.

The repository test should mark line 13 as favourite through ConversationDataHelper.setFavoriteAsync and set the meaning language to "en". It then fetches favourites, writes the first one with writeParcelable, rewinds, and reads it back. Comparing level, catId and contentWord in one string, "2/3 Un billet pour Lyon, s'il vous plaît.", catches a missing field and a misordered read in a single assertion.